The 2000-point fastest-lap bonus at the end of a race is always awarded, whatever the lap times are. The search for the player's best lap starts from zero, so no real lap ever beats it and no rival lap ever counts as faster. The bonus should go only when no rival ran a lap faster than the player's best. Laps that were never run (time zero) should be ignored. The race-rules test should check both cases. The test of hitting a pit hazard is also flaky, because the running game loop can move the car on between its steps.

In finishRace the score gets the place bonus and the remaining time. It then looks for the player's best lap with `best` starting at 0 and keeping any lap that is smaller. Lap times are never negative, so `best` stays 0. The rival loop then asks whether any rival lap is below 0. None is, so `fastestLap` stays true and the 2000 is always added. The current test even records this in its comment and expects `time + 2000` for every place.

The fix starts `best` at Integer.MAX_VALUE and skips zero entries on both sides, because unfilled slots in `lapTimes` hold 0. Without that check, a rival who never completed a lap would take the bonus away. Initialising `best` from the player's first lap would look simpler, but it breaks when that lap is 0. It also does nothing for zero entries in the rival loop. One edge case: if the player has no laps at all, `best` stays MAX_VALUE, and any real rival lap beats it.

In finishBonusesAndTheCareerUnlockFollowThePlace I need to control the lap data for each place. I fill the player's `lapTimes` with 100 and every rival's with 0, so they are "not run". Then I give `racers[1]` one lap: 200 for place 1, so the player keeps the bonus, and 50 otherwise, so the bonus is lost. The expected score becomes the place bonus plus time, plus 2000 only at place 1. The zero-filled laps of the other rivals check that unrun laps are ignored. I'll update the doc comment to match.

The pit-hazard test is a separate problem. It places the car, ticks until `pitted`, and checks that speed is 0. Meanwhile the game loop's own pass can drive the car on. I'll wrap the placement, the ticking and both assertions in a block synchronized on `Sprite.midlet`, on the assumption that the loop takes that same lock. That needs checking. The time-cost assertion can stay outside the block.